The purchase module no longer builds: its in-app buy implementation is out of step with the inner-buy interface it implements. The interface now describes the purchase step as signing a contract followed by paying. Its requests carry a goods id rather than an order id, and its successful callbacks deliver an order result. The implementation still uses the older method names, parameter type and result type. Please bring it back in line with the interface so the module compiles and the other callers that go through the interface keep working. Nothing about how a purchase actually behaves should change.

The class implements FunctionInnerBuy with two main entry points, createOrder and startPayment, and both take PayParams and report through SuccessCallback<PayResult>. createOrder first checks that a required package is installed. It then sends a paged request with the user id, params.getOrderId() and the value 2, decrypts the returned token, saves it through UserService and hands back a PayResult carrying the message as order id. startPayment accepts only modes 0, 1, 2 and 4, maps 0 to 1, and sends a search request with params.getOrderId(). queryPayment forwards to startPayment on the top activity with mode 1.

The interface contract has moved on. It expects signContract and pay, with BuyParams as input and OrderResult as the success type. The neighbouring code also shows where things are heading. InnerBuyManager now calls queryOrderStatus and uses the nested FunctionInnerBuy.SuccessCallback and ErrorCallback with PayError. The @Override annotations on the old names therefore fail, and the class can't satisfy the interface. The cause is purely at the API surface, so I want the fix to stay there too.

I could keep the old methods and add thin adapters that translate BuyParams into PayParams and PayResult into OrderResult. That would leave two parallel vocabularies, and I'd need conversion code for types that exist only to satisfy the old names. Renaming the methods and switching types in place is smaller and matches how the other files are being updated. The request bodies stay as they are. In signContract the only functional edit is that the identifier comes from getGoodsId() where it used to come from getOrderId(). In pay the local variable keeps the name orderId but is now filled from getGoodsId(). I'll leave that name alone for now, even though it's a little misleading, so the request plumbing doesn't change.

The success callback is passed straight down through several helpers: startPayInner, startPurchase, startBuy, startBuyInner, checkCodeInner and checkCode. Each of them has to take SuccessCallback<OrderResult>, and the places that build a result must construct OrderResult. Otherwise the generics won't line up. I'm assuming OrderResult exposes setOrderId the way PayResult did, and I still need to confirm that. queryPayment keeps its name but switches to the new types and must call pay, with mode 1 as before. I also need to check whether anything outside this class calls createOrder or startPayment on PurchaseManager directly. Those callers, and any remaining users of PayParams, would need the same rename.

Behaviour should otherwise be identical. The package-installed guard comes first in signContract and still returns early with an error. Mode validation in pay still rejects anything other than 0, 1, 2 or 4, and 0 still becomes 1. Error reporting continues to use PayError. The one edge case I want to be sure of is that getGoodsId() returns the same value callers used to put in the order-id field. If BuyParams fills it differently, the server request would change without any visible error.

A test should compile the class against FunctionInnerBuy and confirm that signContract passes the goods id to the paged request with the value 2. It should check that pay rejects an unsupported mode such as 3 with an error and sends mode 1 when given 0. It should confirm that queryPayment goes through pay with mode 1. Finally, the success paths in startBuy and checkCode should deliver an OrderResult whose order id is the one passed in.